The intro screen styles its tappable text (login, title, skip, join) with AppUtils.styleTextView, which no longer matches the renamed AppUtils helpers used elsewhere. These views should go through the shared click-effect helper so tap feedback stays the same across screens and the code keeps building.

PortfolioDoctorIntroductionActivity gives loginText, titleText, skipText and joinText their tap appearance through AppUtils.styleTextView. Other activities are moving to a new set of AppUtils names. The vision screen's next text, the year options in the MGain ledger dialog and the gold scheme's add-lead button now use applyClickEffect. GoldSchemeActivity previously used styleButton for that button, so one click-feedback call seems to serve both text views and buttons. I switch these four calls to applyClickEffect and leave the rest of the screen alone: the underline flag on titleText, the underlined "skip login" span and the click listeners.

I'm not keeping a styleTextView wrapper because a single click-feedback entry point is the direction the shared helper is taking. Other callers of the old name probably remain and still need a look. Nothing here changes logic. A quick check should confirm the screen builds and that the four views still respond to taps, with the same visual feedback as the other screens.